The applet never sets up its averages chart panel or its parameter-change readout panel, so those views stay empty. Also, the function that should return a temperature's description for a given index always returns an empty string, which leaves chart labels blank. Both panels should be initialised, and the function should return the real descriptions.

Right now init_panele calls the Init routines only for indices up to 11, ending with the status panel. The averages-chart panel and the parameter-change panel are never built. They should be built in the same try block, with the next indices, 12 and 13, through InitPanelWykresowSrednich and InitPanelZmianyParametrow. Panele has MaxParamPanel (20) slots, so there is room. The doc comment has to say 0..13. Because the first exception skips every later panel, I put the two new calls at the end, which leaves the existing panels unaffected. I still need to check that both Init routines exist and accept these indices.

The description function leaves nazwa empty and throws away the result of an indexOf. The fix is to split TemperaturyWykresowCzasowych on commas and take element index-1, so the index is 1-based. The existing guard rejects only index > LiczbaWczytanychTemperatur. Index 0 or below, or a list with fewer entries than the count, would still go out of bounds. A test should check that index 1 returns the first name and that the last valid index works.